After a continuous play of several sessions, the session-complete screen saves the user's rating and comment for only one session, the one it was opened for. The other sessions played in that run get no evaluation on the server, so their feedback is lost and the history is incomplete. When the player has just finished a queue of sessions, submitting the evaluation should record it once for each session played, with the opened session first and the others after it. Each of those records should carry the same score and comment.

Today the complete screen is opened the way BaseSessionPlayActivity.finishIntent opens it, with a single session_id and session_name in the intent. When the user taps continue with a score and comment, the screen sends one evaluation for that session. The existing test checks this by taking the first list from SessionEndpoints.EVALUATIONS and reading its first entry. Sessions played earlier in the same continuous run are known only to the player's queue, which lives in CommonToolsUtils.playMessages as PlayMessage entries. Each entry wraps a RecommendListBean and a completion flag.

The cause is that the evaluation path never looks at that queue. The fix belongs where the evaluation is submitted. While the queue still holds the played messages, it should send one evaluation per completed session. The session from the intent goes first, then the other queued sessions. I'd rather read the existing queue than pass an array of ids through the intent. The queue already holds exactly what was played and whether each one completed, and changing finishIntent would touch the player for no gain. Whether the server takes a batch or needs repeated calls still needs a look at the endpoint. I lean toward one call per session to keep the server contract unchanged.

There are edge cases. The intent's session is also in the queue, so 103 must not be sent twice, which means skipping the entry whose id matches session_id. Entries not marked complete probably shouldn't get an evaluation. An empty queue, the single-session case, must behave exactly as now. Order matters: the opened session comes first so the summary stays tied to it.

The test needs to change too. It should fill CommonToolsUtils.playMessages with two completed sessions, 103 "Hip-Hop Groove" and 101 "Latin Warm-Up", before starting the activity. It should clear the static list afterwards so other tests are not polluted. A static holding state across tests is fragile, so clearing it has to happen in the test or in the screen. Instead of taking an arbitrary first bucket from EVALUATIONS, it should look up the bucket by the sid the app sends, read from MemberManager's sharedPreferences. That is how the stub keys users.

The test should pin down several things. Exactly two evaluations are stored, so there is no duplicate of 103. The second is for 101. The first remains 103 with score 3 and content "Hard but fun". That keeps the existing checks on the primary evaluation while proving the extra session got its own record.